The gift DAO's getGiftSettingsByType ignores its type argument and returns every gift setting, whatever type the caller asks for. Callers expect only the settings of the requested type, so the lookup should honour the argument and return just those rows.

Right now getGiftSettingsByType runs a bare SELECT over gift_settings. The type parameter never reaches the query, so every row comes back. The doc comments even admit this. The interface comment says lookups filter by type "except getGiftSettingsByType", and the method comment says the argument is unused. Anyone calling it with a type gets settings of all types mixed together, which is probably wrong for whatever screen or logic consumes it.

The fix is to add a where clause that binds :type to the type column in the Room query. It should not exclude force-redeem rows the way the other lookups do, because this method is documented as the one that doesn't. I'll rewrite both comments so they describe the new behaviour. The return type stays a nullable List. A test should insert settings of two types and check that only the matching ones come back, and that an unknown type gives an empty result.